The downloads page does not update when a cached download item is added or removed. It only catches up after something else makes it reload. Cache changes should be announced the way other resource changes are, so the downloads list stays current without the network.

Today CacheStore keeps ContentItems in a LinkedHashMap keyed by download id. put and remove change that map under synchronization, but nothing outside learns of the change. Whatever shows the downloads list therefore has no signal to re-read getContentItems. There is already a ResourceEvents channel with a ResourceSource enum, so the natural fix is to post ResourceSource.Cache from the store itself. That is better than making each caller, such as DownloadsRepository.remove, post the event after calling the store, because any caller could forget.

For put I post every time, since even a replacement for the same id may change what is displayed. For remove I post only when the map actually held the id, so a redundant remove does not trigger a pointless refresh. Posting happens inside the synchronized method. I should probably check that ResourceEvents.post does not call back into the store synchronously. A test should pin down three things: one event per put, one event for removing a present id, and none for removing an absent id.